The request-map parameters in the schedule model and presenters carry misleading names. In getScheduleDetail and getJoinSchedule the map is called car_id. In getPush it is called voyage_id, and in the schedules presenter it is again car_id. None of these maps is a car or voyage id: each is a bag of request options that gets a token added, or in some cases is thrown away. The names mislead anyone reading or calling these methods. I want them renamed to something that describes what they are, with no change in behaviour.

Right now FinishScheduleModel.getScheduleDetail and getJoinSchedule take a Map<String, String> named car_id. They read the stored user token through SPUtils and put it into that map under "token", overwriting any existing entry. They then hand the same map to getScheduleDetailInfo or getJoinShceduleInfo on the Retrofit API. getPush takes a map named voyage_id, but it reassigns the parameter to a fresh HashMap holding only the token and scheduleId, so the caller's map is ignored. In all three cases the parameter is really a set of query options. The name car_id suggests a single identifier, which is confusing when the code calls put on it and sends it as a whole request body.

The fix is a pure rename to options. I considered leaving the names and just adding comments. But the existing comments already have to explain that the argument is replaced or mutated, and a misleading name keeps working against them. I also considered changing getPush so it stops reassigning its parameter. That would be a behavioural change, though, and this task is only about naming. The reassignment stays, and the Javadoc above getPush is updated so it refers to options instead of voyage_id.

The same naming appears in the callers. FinishSchedulePresenter forwards car_id and voyage_id straight into the model, and its comment about the model ignoring voyage_id's contents needs to follow the rename. SchedulesPresenter.getLatestSchedule and getTimeSummary also take car_id, so I rename those too, along with their comments, to keep the code consistent. The contract interfaces declare these methods as well. Parameter names in a Java interface don't have to match the implementations, but they probably should be renamed for consistency; I still need to look at them. The schedules model that backs SchedulesPresenter likely uses car_id as well and is worth checking.

Nothing else needs to change. Java parameter names don't affect call sites or binary compatibility, and the keys placed in the maps ("token" and "scheduleId") stay exactly as they are. Edge cases are untouched. The caller's map must still be mutable for getScheduleDetail and getJoinSchedule, a pre-existing "token" key is still overwritten, and a null scheduleId still goes into the HashMap as-is. A test, if one is added, should pin down that behaviour. It should check that getScheduleDetail adds the token into the map it was given, and that getPush sends only token and scheduleId no matter what map is passed in.